The Compose UI tests for the login and settings screens tap buttons and toggles by text. Some of these targets sit below the visible part of the screen, so clicking them directly is unreliable and the tests can fail even though the screens work. The tests should reliably reach every control they press, such as "Anmelden", "Konto anlegen", the terms toggle and "Taste anlernen", wherever it ends up in the scrollable layout. This matters so the suite stays trustworthy.

Right now the `tap` helper in LoginScreenTest finds a node that has the given text and a click action and calls `performClick` on it. The registration test clicks the node found by `isToggleable()` the same way. The screens are probably laid out in a scrolling column. On a Robolectric-sized window, a button or checkbox further down can lie outside the viewport, and then the click does not land. The fix that touches the least code is to call `performScrollTo()` before `performClick()`, both inside `tap` and at the toggle. That way every existing call picks it up. Adding a separate scrolling helper would leave the plain helper in place and easy to misuse. Changing the layouts just to suit the tests is not what we want either. I also want to note why the login test taps "Anmelden" twice in a row after verification. The first tap goes back to the login form and the second one submits, because the address and password stay filled in. A short comment will make that clear.

SettingsScreenTest has the same problem with "Taste anlernen", so that click also needs a scroll first. `performScrollTo` needs a scrollable ancestor. It probably fails on a node with none, so every target should be checked, not only the one that broke. Neither test gains new assertions. The existing text waits, such as "Einstellungen" and "Code aus der Mail eingeben", should just pass no matter how tall the window is.